When the status objects dialog is used by someone without start/stop permission, the selection handling (single, multiple, none, and the Select All / Deselect All buttons) still reaches for the start and stop actions as if they were always usable. These actions should be left entirely alone in that case, the same way the edit actions already are when editing is not permitted. Separately, tearing the dialog down can go wrong when the dialog is its own object panel adapter: it ends up cleaning itself up again. Closing the dialog should release everything exactly once.

Two things in this dialog assume more than they should. In the teardown path, which clears lockerTable, objectPanelAdapter and ebp, the code calls objectPanelAdapter.cleanup() whenever the adapter is non-null. The dialog is itself a DialogAdapter and can apparently serve as its own object panel adapter. In that case the call re-enters the dialog's own cleanup. If this block is inside cleanup() itself, that is probably unbounded recursion, or at least a second pass over fields that are half torn down.

The fix for teardown is to skip the call when objectPanelAdapter == this and still set the field to null. The dialog is already running its own cleanup, so nothing is lost by not delegating to itself. Clearing the reference unconditionally keeps the later null checks consistent. I'll leave the other branches (lockerTable, ebp) as they are.

The second problem is how enableControls and the SELECT_ALL / DESELECT_ALL handler treat startAction and stopAction. For a single or multiple selection they call setEnabled(permitStartStop). With no selection, and on deselect all, they call setEnabled(false). These calls happen whatever the permission is. The edit actions sit behind if (permitEdit), and the start/stop actions do not. When permitStartStop is false, these actions are probably either never set up for use or meant to be governed elsewhere. Touching them on every selection change is at best redundant and may overwrite state, or fail if they are not set up. I'll wrap every start/stop setEnabled call in if (permitStartStop), matching the permitEdit blocks next to them.

I considered an alternative: keep the calls and rely on the value already being false when permission is lacking. That is exactly the behaviour I want to stop, because the dialog should not touch those actions at all without permission. Inside the guard, the single and multiple selection branches still pass permitStartStop, which is now always true there. I'll keep that form so it lines up with the nearby code, even though a literal true would mean the same. There are five places to change: the three branches of enableControls (one, several, zero selected) and the select-all and deselect-all branches of the button handler. The comment in the select-all branch says those states mirror enableControls for multiple selection, so both sites must get the same guard or they drift apart.

Tests should cover several cases. With permitStartStop false, selecting zero, one or several rows and pressing Select All / Deselect All must not change the enabled state of startAction or stopAction. With the permission granted, behaviour stays as before: the actions are enabled for one or more selected rows and disabled for none. Finally, cleaning up a dialog whose objectPanelAdapter is the dialog itself should finish once, without re-entering cleanup, and leave the adapter field null.